On the dynamic location picker, a failed location fix leaves the screen stuck. The loading indicator keeps spinning, and no choices appear, not even "不显示位置" or the location picked earlier. The header buttons also do not respond to taps. Users should still be able to pick or clear a location when positioning fails.

Right now the failure branch of the location callback only builds an error string and throws it away. The loading indicator is never dismissed and the list is never filled, so the user sees an endless spinner and nothing to pick. The success path probably does the hide and populate steps after its POI search. On failure I hide the loading, and when pageNum is 1 I rebuild poiItems the same way. The list is cleared and the "不显示位置" entry goes at index 0. If pitchOnPos is not 0, the earlier pick (pitchOnTitle) goes at index 1 and gets marked with setHintState using pitchOnContent. I keep the page-1 guard so a failure while loading a later page does not wipe items already shown. A test should force a location error and check that the spinner closes and the fallback rows appear, including the earlier pick when pitchOnPos is not 0.

The onClick handler carries a bare @OnClick annotation, so no view IDs are bound to it. Its switch already handles tv_left_text, tv_search_view and tv_publish, so I list those three IDs in the annotation. Then back, search and publish actually fire.